When the game resumes an interrupted pack download, it trusts the server completely. If the server ignores the "Range: bytes=N-" request and sends the whole file with 200, the new bytes are added after the partial file, and the pack ends up corrupt. If the server answers with an error status, such as a 503 page, that page can be saved as if it were the pack. Both cases must be handled. A 200 answer should start the file over. An error answer should show the connection-failed dialog and leave the pack still needing a download. DownloadTest should cover both situations.

In DownloadTest, the `packs` handler always honours a Range header. It parses the offset, replies 206 and sends the remaining bytes, so the tests only exercise the resume path where the server cooperates. I'll make one pack, dataAudio.afgpack, ignore the Range header. The handler still records the header in `ranges`, but it treats the offset as 0 and sends the full body. The status then has to come from the offset, not from whether a header arrived: 200 when `from` is 0, otherwise 206. A partial dataAudio on disk then tests the whole-file-again path. For it to pass, the downloader must overwrite rather than append when the status is 200. It must also take the length from the response entity.

`serverFailureShowsConnectionFailedAndQuits` currently makes every request throw an IOException, so it never sees an HTTP error with a body. I'll keep that for most paths, but the first needed pack gets a 503 with a small "busy" body. The handler is created before the game exists, so the pack name goes in a one-element array that I fill from `needed(game).get(0)` once the prompt is up. That pack's request is then the one answered with an error, presumably the first the downloader makes. The other paths still throw.

The test must pin down the user-visible result. The failed dialog appears, confirming it finishes the downloader with RESULT_USER_CANCELED, and the game finishes too. It should also assert that the failing pack is still in `needed(game)`. That only holds if the downloader rejects any status other than 200 or 206. It must also delete the partial file and never rename the error body into place. Checking the resumed dataAudio's final bytes against the served body probably belongs in the existing resume test; I still need to look at how it seeds partial files.